inPit and engineLimiterOn come back wrong from the telemetry packet parser. The parser reads them from the wrong offsets in the flag block. Both flags should be read from their real positions so pit and rev-limiter status can be trusted.

PacketParser reads six boolean flags in a row after the three floats. It currently skips two bytes after setTcEnabled and only then reads inPit and engineLimiterOn. In the real layout, the padding comes after all six flags, not between tcEnabled and inPit. The four TC/ABS booleans plus inPit and limiter fill six bytes, and two padding bytes bring the block to eight so the next float, accG_vertical, stays aligned. So today inPit and the limiter flag are taken from the padding bytes. Those are probably always zero, which makes both flags always false. The total offset is the same either way, so everything from accG onward already parses correctly. That is why the bug is easy to miss.

I'll move the two-byte skip to after setEngineLimiterOn, rather than adding any offset bookkeeping. The fixture in TelemetryClientTest wrote the buggy layout, so it has to change too. It should write in-pit and limiter-on as 1 with trailing padding, and assert isEngineLimiterOn is true. If both are set, the test catches any swap back. It should also still check the accG and lap values that follow, to pin down that the alignment holds.